When several live-class notices (or several Q&A notices) arrive while the app is in the background, tapping any of them opens the content of the most recent one. Earlier notices lose their own live code or doubt id. Each notification in the bar should open the live or question it actually announced. Otherwise teachers end up on the wrong page.

Both notice builders in RongCloudContext create the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data, categories and request code, and it ignores extras. So every live notice resolves to the same PendingIntent, and each new one overwrites the "live_code" extra in all the earlier ones. The Q&A path has the same problem with "doubt_id". The notifications themselves stay separate. Only their tap targets collapse into one.

The fix is to give each PendingIntent a distinct request code. The notificationId that each builder already has is the natural choice, since it is what keeps the notifications apart, and I use it in both places. Putting the code into the intent's data URI would also make the intents distinct, but it is more intrusive. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then freeze on the first notice. If a notification id is ever reused, that notice and its intent are replaced together, which is fine. I should check that notificationId really differs per notice, and in particular that it is not a constant. The existing comments need rewriting to match. The test should post two live notices, open each notification's saved content intent, and check that each one leads to its own live code. A matching test for doubt notices would be worth adding too.